Toast calls throughout the app pass a bare 0 as the duration argument to ToastCtrl's showToast, for example in SaleCommentsActivity's share callbacks. The literal hides intent and reads like a magic number. The calls should state their duration explicitly so readers know what length is meant.

SaleCommentsActivity implements IUiListener, and its onError, onComplete and onCancel callbacks each call ToastCtrl.getInstance().showToast(0, ...) with the share failure, success and cancel messages. The 0 is meant as the short duration, but nothing says so. Android's Toast.LENGTH_SHORT is that same value, so using the platform constant keeps behaviour identical while naming the intent. I prefer it to a private constant in each activity or in ToastCtrl, because Android developers already know the framework name and it matches what Toast itself uses.

This needs an import of android.widget.Toast in the file. The same substitution goes into the other activities calling showToast(0, ...), such as SearchActivity, GroupAlertActivity and MyAddressActivity. There is no behavioural change to test, only that the file compiles and the three messages still show with a short duration.